The preferences helper that stores the default locale, the logged-in user and the selected grade spells out every preference file name and key as a repeated full string literal. Each key appears several times, so a typo in any one copy quietly breaks a read or a write, and the names can drift from the shared key definitions the class already implements. The wanted outcome is for each name to be defined once and used everywhere from there. Behaviour must stay the same, and data already saved on users' devices must still be found.

Today `Cookies` opens the preferences file "gov.norrerix.it.learningenglishPREF" in private mode. It reads and writes "gov.norrerix.it.learningenglish.default_locale", with "km" as the fallback, and "gov.norrerix.it.learningenglish.login_user", where "none" means a guest. It also uses "gov.norrerix.it.learningenglish.grade", where null means the all-grades entry. Every one of these is typed inline, and the login key alone appears three times across `getLoginUser`, `setLoginUser` and `logoutUser`. The class already implements `KEYS`, so the natural fix is to refer to that interface's constants `PREF_NAME`, `DEFAULT_LOCALE`, `LOGIN_USER` and `GRADE` instead of the literals. I could add private static finals inside `Cookies`, but that would duplicate what the implemented interface is meant to supply, and other code probably reads the same keys through `KEYS`.

The real risk is data compatibility. If any constant in `KEYS` differs from the literal it replaces by even one character, installed apps would look in a new file or under a new key. Users would then appear logged out, the locale would reset to "km" and the grade would fall back to the -1 entry. So I need to check that each value in `KEYS` exactly matches the current string, including the "PREF" suffix on the file name. The defaults ("km", "none", null) and the apply-based writes stay as they are. I also still need to look at `isLogin` and anything else in this file that may still use an inline key.

A test should write values through the new code and read them back. More importantly, it should seed the preferences using the old literal file name and keys, then confirm that `getDefaultLocale`, `getLoginUser` and `getGrade` return the seeded data. It should also confirm that `logoutUser` removes the user, so `getLoginUser` returns the Guest placeholder again.